The login handler can store tokens, but other code has no way to start the SDK sign-in through it or to ask whether the device is online before trying. Callers need to begin sign-in, get the result stored as tokens (or a sign-out when the token comes back empty), and have the APIGuard headers sent with the SDK's requests. Separately, the handler reads the current activity in a way that probably does not fit the application class, and the token-storing path can end up with a nullable context. Both problems should be fixed so the handler compiles and the login flow works.

Today `storeLoginTokens` resolves its context by trying the caller's context, then `EncoreApplication.getInstance().applicationContext`, then `currentActivity`. The last fallback is nullable, so the inferred type is `Context?`, and later uses that expect a real context are probably the trouble. I will declare the local as `Context` and put `!!` on the activity fallback. If every source is null it now throws at that point instead of carrying a null further. The init path also calls `getCurrentActivity()`. Other callers already read `EncoreApplication.getInstance().currentActivity` as a field, so I will switch to the property form. The getter form probably does not resolve.

The missing piece is a way to start sign-in. I will add a public method that takes a `Context` and calls `authnContext.acquireUserAuthnContext` with three things: an `AuthResponseListener` bound to this handler and that context, `false`, and a `ShapeHeaderProvider(this)`. The listener stores the tokens or signs out on an empty token, and the provider supplies the APIGuard headers. I still need to confirm that both classes exist with those constructors and what the boolean controls. Callers could call `authnContext` directly, but then each one would have to wire the listener and header provider itself. Keeping that inside the handler keeps it in one place. For connectivity, `NetworkConnectivityManager` exists elsewhere, but the SDK's own `SystemUtil.isNetworkAvailable()` is the check it relies on, so I will wrap that and log the result.

Callers such as the controller's sign-out and login paths probably need updating to use these entry points. A test should check three things. First, `storeLoginTokens` with a null context falls back to the application context. Second, the sign-in method hands the SDK a listener tied to the given context. Third, the connectivity check returns exactly what `SystemUtil` reports.